Tapping the battery area on the home screen can crash the app when car info isn't loaded yet, or when it lacks vehicle status or battery data. The tap should not crash in that case. It should handle missing data gracefully and still navigate somewhere sensible.

In the click handler for R.id.id_linear_battery, the code reads the remaining range by chaining CarInfoManager.getInstance().getCarInfo().getVehicleStat().getBattery().getDistanceToEmpty(). If getCarInfo() returns null, or the vehicle stat or battery object is absent, the chain throws a NullPointerException before the low-battery decision is made. The goal is to choose between the charging screen and the battery condition screen based on the distance-to-empty, with the comment mentioning a 50 km cutoff.

I want to hold the CarBeanV2 in a local and check each level for null before reading the distance. When anything is missing, curDistance falls back to null. The existing isLowBattery check already starts with !StringUtils.isEmpty(curDistance), so a null distance gives false. That sends the user to the battery condition screen without any further change. I prefer an inline guard over a try/catch because it keeps the branch logic visible. A test should cover a null car info, a null vehicle stat and a null battery, and expect no crash and the non-low-battery route each time.